The thumbnail component used in the library pickers of the new-shape and new-scene dialogs is called PreviewPanel2. The name says nothing about what the component is. The "2" hints at a first version that readers go looking for. Someone reading the dialog code, or a test that searches the component tree for thumbnails, has to open the class to learn that it is a fixed-size library thumbnail. I want the type renamed to something that says what it is. Every dialog, the library code that builds the thumbnails, and the editor test should refer to it under that name. Behaviour must stay exactly the same.

Today the shape dialog keeps a `selectedItem` field typed as PreviewPanel2. It casts every node from the library's node list, and every component of its library panel, to that type. This happens when it fills the grid and sets tooltips, when it resets backgrounds to gray while skipping index 0, when it marks the first item dark gray after a category switch, and in `mouseClicked`, where the event source is cast. The class itself is a small JPanel. It renders a Movie into an image once, in its constructor, and registers the listener it is given. The number-suffixed name is unclear and tells a reader nothing. Its own doc comment already calls it a fixed-size movie thumbnail. That is what the library hands out: 152 by 114 for backgrounds and 85 by 85 for clipart.

I'll rename the type to LibraryThumbnail, which names both its role and where it comes from. I considered a more generic name such as MoviePreview. It would fit the `Movie source` field, but it would hide the fact that these panels exist only for the library grids. I also considered keeping the old name and adding a comment. That doesn't help anyone reading a cast at a call site. A pure rename keeps the class final, package-private, with the same constructor signature. That means no caller's logic changes.

Every reference has to move at the same time, or the code won't compile. The class and its constructor get the new name. The Library builds both the background and clipart lists with `new`, so those calls change. In this dialog that means the field, the iterator casts in both the grid-filling path and the refresh path, and the loops that skip the first component and gray the rest. It also covers the first-item selection after a combo change and the cast in `mouseClicked`, whose comment names the type and so needs updating too. The scene dialog has the same pattern: its field, its casts, the chained assignment that also reads `.source`, and a Javadoc line naming the type. The editor test finds thumbnails by class, so its lookup and its local variable change as well. Before I finish, I'll search the whole project for any leftover mention of the old name, including strings, comments and reflection, so nothing keeps pointing at a type that no longer exists.

The edge cases are the same ones the code has now, and I want to keep them exactly as they are. The reset loops start at 1 because item 0 gets the selected colour straight after. In the shape dialog, the `getComponent(0)` after a category switch assumes the panel isn't empty. The dialog's own comment says the category must have items for that call to work. All the casts still assume that only thumbnails live in those panels and that the mouse listener is registered only on them. None of that should change. I'm keeping the raw `ListIterator` casts as they are rather than widening the scope into adding generics.

The file-level rename has to show up as a move in version control so that history follows it. The class file should change only in its name and constructor declaration.

For testing, compiling is the main check. Beyond that, the existing editor test's `pickFirst` should still find a showing LibraryThumbnail in the dialog within its wait, click it, and go through the same selection path. That proves the component tree lookup by class, the mouse listener wiring and the highlight-and-select behaviour all still work under the new name.